Click listeners across the app are attached through a helper reached as `androidx.preference.R.string.q0`. That is a meaningless name hiding in a resource-class path. It misleads anyone reading the marketplace home screen and other screens. The same behaviour should be reached under a clear, project-owned name.

In `MarketPlaceHomeFragment`, the search container gets an `ActionClickListener`, and the two feature product layouts get `FeatureClickListener` with slots 0 and 1. All three are wired through `androidx.preference.R.string.q0`. The name is unclear, and it sits under a string-resource namespace, so nothing tells a reader that it sets a click listener. The same call shows up across many activities and fragments, sometimes as a bare imported `q0`. So renaming it in one screen would leave the codebase split between two names.

I'll route every call site through `common.ClickListenerHelper.setClickListener`. Arguments and listener objects stay exactly as they are, so no behaviour should change. Files that import `q0` directly need their import switched as well. The helper itself has to exist under the new path with the same signature and behaviour as `q0`; I still need to check that. Afterward, a search should confirm that no `q0` callers remain. A test should check that tapping the search container and each feature slot still fires the right listener with the right index.